When a post upload gets a successful reply with no body, such as a 204, the upload listener is handed a null result. It then reads flags from nothing and the upload dialog may never close. Such replies should be handled the same way as a failed upload.

Right now `onResponse` in `PostUploadCallback` checks only `response.isSuccessful()`. It passes `response.body()` to `listener.onResult` without further checks. A success code with an empty body therefore gives the listener a null `UploadPostRoot`. The listener reads that reply's flags, so it probably throws or leaves its dialog showing. The else branch already builds a reply with every flag false. That reply tells the listener to dismiss the dialog, and it is the right outcome for an empty success too.

So I am adding a non-null body check to the success condition rather than adding a separate null branch. This sends bodiless successes into the existing failure path, so the failure handling stays in one place. I am also changing the log to call `toString()` explicitly. That is safe now because the body is known to be non-null. A test should give a 204-style successful response with a null body and check that the listener gets the all-false reply. A second test should check that a normal success still passes its body through unchanged.